The small coroutine classes in the actions2 package, MarkThreadReadCoroutine among them, are built on the app's own copies of the coroutine machinery. They use a local continuation type, SuspendLambda base, CoroutineScope, CoroutineSingletons and a throwOnFailure helper. The standard Kotlin coroutine runtime cannot launch them, because that runtime only knows the real Continuation and SuspendLambda types. These classes should work directly with the Kotlin standard library and kotlinx.coroutines types. Their behaviour must not change: post the same event, then run the callback.

Right now MarkThreadReadCoroutine extends a SuspendLambda from the app's own lambda package. It implements Function2 over a local CoroutineScope and a local Continuation2. Its invokeSuspend calls CoroutineUtils.throwOnFailure, then posts a NewMessageFlag with the message's thread id and false, and then runs onDone. The logic is sound, but every type it relies on is a parallel copy of something kotlin and kotlinx.coroutines already provide. A builder from the real coroutine library would hand it a kotlin.coroutines.Continuation, which Continuation2 is not. The cast in invoke would then fail, or the code would not link at all.

The fix is a direct type swap. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. I keep the class's structure exactly as it is: the constructor passing arity 2 to super, create returning a fresh instance with the same message and callback, and invoke casting and calling invokeSuspend with Unit.INSTANCE. That structure already matches what the Kotlin compiler expects of a suspend lambda.

An alternative would be to keep the local types and bridge them with adapters, but that keeps two coroutine worlds alive and adds conversion at every launch site. Switching the types outright is cleaner. The sibling classes (InvokeCallbackCoroutine, ThreadReadCallbackCoroutine, ThreadUnreadCallbackCoroutine) get the identical treatment so the package stays consistent. Whoever launches these coroutines probably still passes or expects the old local types, so those call sites need a look as well. Once nothing references the old local classes, they can probably be deleted, but I need to check that first.

Ordering matters and must stay the same. If the resume result is a failure, throwOnFailure rethrows before anything is posted. On success, the event is posted before onDone runs, so the callback sees the flag already cleared. The unused coroutineSingletons local is harmless. A test should launch MarkThreadReadCoroutine through a real kotlinx.coroutines scope and check three things: one NewMessageFlag is posted for the message's thread with false, onDone runs exactly once and after the post, and a failed result skips both.